The trim tool's click listener no longer builds. The ActivityUtil and AdGate classes it imports now live in other packages, and DialogUtils no longer has the subscribe-dialog method it calls. It must compile again, and the gated tap must still show the VIP upsell dialog.

Today the listener imports AdGate from app.ad and ActivityUtil from app.common. On a gated tap it calls DialogUtils.showSubscribeDialog. That happens when the "tirm_edit" int pref is not 1: it passes the activity, 1, "tirm_tool" and null, then returns. Other listeners and activities now import ActivityUtil from app.state and call DialogUtils.createVipGuideDialog with the same argument shape. The compress tool is one example. So this file is out of step with the shared helpers, and I switch it to app.state.ActivityUtil and createVipGuideDialog. I keep the arguments, the pref key and the early return exactly as they are, so behaviour does not move.

AdGate is less clear. This file gets it from app.ad, but at least one Kotlin adapter imports an AdGate from app.util. I still need to check whether those are the same class or two different ones before I settle on app.config. A test should check that a tap with the pref not equal to 1 opens the VIP guide dialog with type 1 and source "tirm_tool" and goes no further.